Several Robolectric tests each build their own GPS fix and loop on it until AMap's location client reacts. The copies have drifted apart: some wait 10 s and others 60 s, some stamp the fix only once, and some carry on quietly after timing out, so they fail later with a confusing assertion. I want one shared way in TestUtil to simulate a location at a given point until a condition holds. It should fail clearly on timeout, and the existing tests should use it.

Right now FindNearByGroupActivityTest has its own locateUntil, and TabHomeFragmentTest, ShareVideoSelecActivityTest and GroupDetailActivityTest each inline the same steps. Each builds a GPS_PROVIDER Location with accuracy 5 and a "satellites" extra of 8. Each then calls simulateLocation on the shadow LocationManager and idles the main looper for 100 ms in a loop. The details differ. Two of the loops give up after 10 s and two after 60 s. Three set the fix time once, before the loop. Only two sleep 10 ms between rounds. TabHome and ShareVideo simply stop looping at the deadline and never fail, and the other two fall back on TestUtil.await.

I'll add a static helper to TestUtil that takes latitude, longitude and a BooleanSupplier. It keeps a single 60 s deadline, because AMap's clients start on their own threads and can be slow. It calls fail("timed out") instead of falling through. It re-stamps the fix on every round, since a fix with an old timestamp is probably ignored. It also sleeps 10 ms each round so those background threads get CPU time. I'm putting it in TestUtil rather than reusing locateUntil from FindNearByGroupActivityTest, because the other tests live elsewhere and the helper belongs with login and mainTab. The InterruptedException gets wrapped, so openHomeTab no longer has to declare it.

The condition is checked before the first fix is offered and is polled on every round. GroupDetailActivityTest needs that, because its condition clicks btn_submit and then checks for a started activity, so the side effect repeats on each round. Each caller drops its now-unused imports. The four tests passing with the shared helper is the check. A condition that never becomes true should now fail with "timed out".